The hint-layout helper interface is reached through unrelated holders: mostly CouponGroupContract, but also HintLayoutSupport and HintSupport. The EventBus Message2 type is likewise imported from inconsistent places. Screens should share one standalone hint-layout contract and one message type, so wiring a list screen does not depend on the coupon-group contract.

ServicesFragment currently implements CouponGroupContract.HintLayoutHelper and hands its binding's hint layout to callers through getHintLayout. It also subscribes to a Message2 imported from the event package. Other screens declare the same role through different nested types: ChargeRecordFragment uses HintLayoutSupport.HintLayoutHelper, and TuitionItemFragment uses HintSupport.HintLayoutHelper. Message2 also comes from several places, such as AppEvents.Message2 in MyOrdersFragment. That means a screen only fits a shared hint-layout caller if it picked the "right" nested interface, and an EventBus subscriber only gets a post if the posted event is of its parameter type or a subtype of it.

I'm moving the interface to its own top-level hint.HintLayoutHelper and pointing every implementer at it. I'm also taking Message2 from event.EventBusMessage, which MyOrdersFragment and the other subscribers will use too. I'd rather do this than keep the nested types as aliases, because EventBus dispatches on the posted event's class and its supertypes. Whatever posts these events needs a look as well. I still need to check that the new interface keeps the same getHintLayout signature. A test should confirm that a type-2 message posted from a sender still reaches these subscribers.